The wallet tests carry their own workaround for Robolectric's TabActivity and TabHost shadows, which build no tabs. That workaround only applies to one test class. Any other test that drives a tabbed screen gets empty tabs unless it copies the same boilerplate. The real tab behaviour should be available to every test in the project, and the wallet test should no longer carry private setup for it.

WalletTest currently declares three nested shadow classes, RealTabActivity, RealTabHost and RealTabSpec, and enables them through a class-level @Config(shadows = ...). They are empty @Implements classes. Because they replace Robolectric's stock TabActivity and TabHost shadows, the real framework code runs and tabs actually get built. The trouble is scope: the @Config annotation only covers WalletTest, so tab-based screens in other tests fall back to shadows that produce nothing. Copying the nested classes into every test would spread the same workaround across the suite.

My plan is to move the three shadows into a standalone holder class in the com.dallanex.lottery package, with a private constructor, keeping the same names and superclasses. I'll list them in robolectric.properties so they apply to every test. WalletTest then drops its @Config, the nested classes, and the imports only they used: TabHost, Config, Implements, ShadowActivityGroup and ShadowViewGroup. It keeps Robolectric, ShadowActivity and ShadowAlertDialog, which the remaining code still uses. I still need to confirm that the shadows entry in robolectric.properties names the new nested classes correctly, with the $ separator, and that no other test relied on the stock tab shadows building nothing. The existing wallet tests that go through tabs should still pass without their own config. That is the check that the global registration works.